The settings and about tests pass even when a view cannot really be tapped. The lawyer's logout row has no action, yet the test taps it. The about screen opens with no check of what it says. The tests should match what a person actually sees and can do.

Today the lawyer settings test drains the already-started activities, taps R.id.outLogin and asserts that nothing opens. The shared click helper in AppTestBase is about to require that a view is shown and has a width and a height after layout before it will perform the click. This probably means the row is hidden for a lawyer, so the tap would fail there. A "no activity started" check on a hidden view proves little anyway. I'll assert instead that outLogin has visibility GONE, which states directly why the screen has no action for it. The drain loop was only there for the old assertion, so I can drop it.

For aboutUs, the test only checks that AboutActivity starts. I'll read that screen's screenText and require both "关于我们" and "律师", passing the text as the assertion message so a failure shows what the screen really read. Other tests that tap hidden views will probably need a similar review under the stricter helper.